On the home music screen, the first question sometimes never appears: when the questions finish loading after the screen has already been laid out, the answer buttons stay empty and the user has nothing to answer. The first question should show up whichever finishes first, the loading or the layout.

I believe the fragment currently shows the first question from a hook tied to the screen's layout pass, and the questions are read from the assets off the main thread. If the read completes first, the hook finds the questions and fills the answer items. If layout completes first, the hook probably finds no questions yet, and nothing runs again once they arrive, so answerItemOne and answerItemTwo stay blank. The fix I want is for the point where the questions become available to check whether the view is already laid out. If it is, the question is shown right away. If not, it defers to layout. Forcing the load to finish synchronously before layout would instead block the main thread on asset I/O, so I'd rather not.

The test needs to force the bad ordering every time. Holding the lock on activity.assets while committing the fragment and idling the main looper should make the asset read wait until the view has been laid out. The test then awaits both answer texts and compares them as "A" and "B" after sorting, since the answer order may be shuffled. The same setup as the other tests (Utils, MMKV, a TestScheduler for computation, silent MediaPlayer) keeps unrelated work out of the way.